The doc comments on the binding classes describe the dirty-flag lifecycle with long method names, but the project refers to these methods as g(), a(), e(), k() and l(), and to the bindings-mapping helper as X.j.i. Use those names consistently so readers can match comments to calls.

Each binding class keeps one dirty-flag word, and its header and field comments explain the lifecycle in terms of invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange(), requestRebind() and ViewDataBinding.mapBindings. In HomeTabsBindingImpl, for example, the comments say the word starts at 0, that hasPendingBindings() stays false until invalidateAll() sets it to 1, and that the flag is already 1 while requestRebind() runs. I want every comment to use one vocabulary instead: g for invalidateAll, a for executeBindings, e for hasPendingBindings, k for onFieldChange, l for requestRebind, and X.j.i for mapBindings. I still need to confirm that this mapping matches what the rest of the project calls these methods.

This is a wording change only. The flag values, the locking and the method declarations stay as they are; HomeTabsBindingImpl still overrides invalidateAll() under that name. The facts in each comment have to survive the rename unchanged. Some classes start at 0 and others at -1, which the constructor's closing g() narrows to 1, and the word order in each sentence must be kept. The sibling binding classes need the same replacement so the terms read the same everywhere. There is no behaviour to test, but a search of the comments should find none of the old names left.